Two resources in Assets leak. closeResource() discards the reference to the resource stream without ever closing it, and when reading or writing the save record store fails, the store is left open. On constrained devices these leaked handles pile up, and later opens may fail. Both should be released properly.

Right now closeResource() only sets si to null, so the underlying stream never gets closed. I'll call si.close() before clearing the reference and swallow the IOException, because the caller can't do anything useful about it. Probably every caller opens si first. Still, I should check whether any path reaches closeResource() with si already null, since that would now throw a NullPointerException.

For the save store, the load path sets b to true when it catches RecordStoreException and then clears the scores. The save path returns false on RecordStoreFullException and on RecordStoreException. In all three catch blocks the store stays open. I'll add one private helper that closes store if it isn't null and ignores the RecordStoreException thrown when the store is already closed. I prefer a helper that runs only in the catch blocks over a finally block, because the success paths presumably close the store themselves already. A test should make both load and save fail and then confirm that the store can be reopened.